Logging a result against a leaderboard challenge doesn't work with the current backend. Logs are sent without saying which challenge they belong to. They also carry a name and a description, when the server wants an entered value and optional notes. Each log should go to its own challenge, with the entered value, the chosen video and the notes. The video upload should send the entered value as its caption. The existing size limit on videos should keep applying before anything is sent.

Right now `uploadVideo` and `addNewLog` in `LeaderboardRepository` read the video from `filePath` on the upload object. `uploadVideo` sends `caption` as the text part. `addNewLog` sends `name`, `description` and `notes` to `leaderboardApi.addLog` with no challenge id at all, so the server can't tell which challenge a log is for. The upload model is being reshaped around a single challenge: `leaderboardId`, an entered `value`, a `videoPath` and `notes`. The API's `addLog` now takes the leaderboard id as a path segment, followed by the video part, `value` and `notes`. So the repository has to read `videoPath` for both the size check and the multipart file. It passes `leaderboardId` first to `addLog` and sends `value` in place of name and description. I keep `uploadVideo` sending its text through the API's `caption` part, but fill it from `value`, since the model no longer has a caption. Building a separate request type per call is an option, but one upload object per challenge matches how the dialog and view model already hand things over.

The size rule stays the same: strictly less than `uploadLimitInBytes`, checked before `networkCall`. A null upload still turns into a path of "null", which probably has length 0, so it passes the size check. `leaderboardId` would then be null in a path parameter, which Retrofit probably rejects, and that still needs a look. Callers such as `AddNewLogDialog` and the view models have to build the new model and call the renamed entry points. Tests should pin down three things: the leaderboard id lands in the path, `value` and `notes` map to the right parts, and a file of exactly the limit is rejected without a request.